The wizard views that build numbered form rows, such as CorporationProfitView, are cluttered. Each component is stored in a throwaway local like comp1 or line2 and then added on the next line. In addFormRow2 the parameters are called fieldName and fieldName2, which hides that one is the editable description and the other is the amount that also supplies the key number. The code should be tidied so it is easier to read and harder to wire up wrongly. Behaviour and layout must stay exactly the same.

In createContent, each sub-layout (getFormLayout, getForm2Layout, getForm3Layout) is put into a final Component local and then passed to content.add. The row helpers follow the same pattern: addFormRow builds a NumberedEntityLabel that spans 4 columns, then an IFIntegerField. addFormRow2 builds a NumberedTextField keyed on fieldName2 + ".keyNr" and bound to fieldName, then an IFIntegerField on fieldName2. None of these locals is used again, so I can pass the constructions straight to add. The bigger issue is the naming in addFormRow2. The Javadoc says the first argument is the label text and the second is the amount, but "fieldName2" does not tell a caller which is which. So I am renaming the parameters to descriptionFieldName and amountFieldName, which makes the key-number rule self-documenting. Callers pass their arguments by position, so no call site changes.

I am not introducing a shared row-building helper, even though CapitalDeductionsView and CollectiveView repeat the same pattern. Those get the same mechanical cleanup in the same pass, and their column spans and extra bund fields differ. What matters is that the add order and the span argument of 4 stay identical, because the FormLayout positions cells by order and span. A test, or at least a manual check, should confirm that each row's component order is unchanged. It should also confirm that the text field still takes its key number from the amount property, not from the description.